The long-press delete test in NoticeItemTest is unreliable. It taps the "Delete" entry of the long-press menu in a generic way, and it checks the confirmation dialog's wording by searching its whole view tree. The test should pick the menu item properly and assert the exact prompt text "Delete this notice?", so failures are real and readable.

Today the test long-presses the "Welcome" notice and then calls host.tap("Delete"). That tap probably looks for a view labelled "Delete" in the top window. A long-press menu is likely shown as a dialog or popup item list, not as plain views in that window, so the tap may miss it. The check after it is also weak. It runs Host.find over the AlertDialog's decor view and asserts the result is not null, so a failure only reports false and never shows the text the dialog really held.

The menu tap should go through the item-tapping helper that ChatCardAndPickersTest already exposes as tapItem. That keeps one shared approach instead of a second one. For the prompt, I want to read the dialog's android.R.id.message TextView and use assertEquals against "Delete this notice?", which needs a new assertEquals import. The rest stays as it is: tapping BUTTON_POSITIVE, then waiting until "Welcome" leaves both the list and the server's notices. The test should pin down the exact message and confirm the deletion happens in both places.